When a user opens "My photos", the loading spinner disappears as soon as the account chooser appears, even though the account isn't ready yet. The spinner should stay up under the chooser until the account is actually ready, so users can see that loading is still in progress.

In PicasaActivity, the branch that shows the account chooser calls dismissLoading() right after setting up the dialog. A comment there says Loading is dismissed in this spot and again in MyHandler, so that either path hides the spinner. The result is that the spinner vanishes the moment the chooser pops up, before any account has been picked or loaded. I'll remove that early dismissLoading() call and its comment. MyHandler should then be the only place that hides the spinner, once the account is ready. I still need to confirm that MyHandler dismisses it on every path, including failure and cancel, so the spinner never gets stuck.

In PicasaTest, I'll split the "My photos" flow. First tap "My photos" and assert the screen contains "Loading" while the chooser is showing. Then tap "ann" and "OK", settle, and check that the albums "Home and garden" and "Summer trip" still appear. That pins down both sides: the spinner persists under the chooser, and it doesn't block the album list afterward.